The about screen fragment extends the support fragment class under the unclear name `i`. It also calls its framework methods through single-letter names such as `b()`, `e()` and `a(...)`, so readers can't tell which lifecycle hooks or accessors are involved. The fragment should use the real support-library names, with behaviour unchanged, so it reads and maintains like any other Android fragment. The sibling fragments need the same cleanup.

Right now AboutFragment imports `android.support.v4.app.i` and extends it. Its view-creation override is named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments with `b()` and reaches the host activity with `e()`. The logic itself is fine. It parses "argAbout" into three comma-separated integers, and a missing argument or a short list throws. The names just hide what each call means. In the other fragments being cleaned up, the same letters map to `Fragment`, `getArguments()`, `getActivity()` and `onCreateView(...)`. For example, TipsFragment uses `b()` → `getArguments()`, `e()` → `getActivity()` and `a(...)` → `onCreateView(...)`. I'll apply that mapping here so the whole set agrees.

The change is a pure rename, and the parsing, resource lookups and the attachToRoot=false inflation stay as they are. The `@Override` on `onCreateView` matters. If I get a signature wrong, the compiler rejects it instead of leaving a dead method the framework never calls. Other call sites in the project that use these letter names probably need the same treatment, so I should search for them. A test should launch the fragment with a valid "argAbout" and check that the view is created and the image is set. Another test should check that a missing or short argument still throws as before.